The refresh-layout setup in the bubble store screen calls the pull-to-refresh widget through cryptic single-letter methods (C, F, r), which makes it hard to tell what the code does. Replace them with the widget's descriptive methods so the screen reads clearly, keeping behaviour identical.

Today BubbleStoreFragment calls refreshLayout.C(false), then registers a refresh callback through F that reloads only the StoreGoodType.TEXT_BUBBLE list. In the goods-list observer it calls r() before checking the result, so the indicator stops on both success and failure. Even the existing comment has to explain "passes false to C, then F registers the reload callback", which shows how opaque these names are. The same C/F/r calls probably map to setEnableLoadMore, setOnRefreshListener and finishRefresh, and the other store, party, follow and rank screens are moving to those names in the same pass.

I only swap the names here. The false argument stays, the lambda still reloads TEXT_BUBBLE, and finishRefresh stays before the `when` on the result, so errors still stop the spinner. The stale comment that mentions C and F needs rewording to match. No behaviour should change, so a check only needs to confirm two things. Load-more stays off. A refresh reloads the bubble list and ends the indicator on both success and error results.